In ShulteActivity's ad logic, the preference key for the ad counter, "vnimanie_ads", is written as a literal string in both the read and the write. If one copy is mistyped or renamed and the other is not, the counter silently stops persisting. Both places should always use one shared key.

Right now the ad block opens the VNIMANIE preferences. It checks sp.contains("vnimanie_ads") and reads the value with getInt("vnimanie_ads", 0). It then advances the counter through its 1, 2, 3 cycle and writes the result back with putInt("vnimanie_ads", ads). The same literal appears three times. A typo in any one of them would make the read and the write use different keys, and ads would reset every time without any error. The file already names the preferences file with a VNIMANIE constant, so I'll add a VNIMANIE_ADS constant next to it. That matches the existing style better than a local string or a helper method would.

The key's value has to stay exactly "vnimanie_ads" so counters already saved on devices still load. Other files probably read or write this key as well, so I should search the project and point them at the shared constant.

A test should write a counter value, create the activity again, and check that the stored counter continues the cycle instead of starting over.